The support dialog test checks only that the email, US and outside-US rows are listed, and that tapping the email row opens the email dialog. Nothing checks that tapping a phone row actually dials. That is the row's whole purpose for a member who needs help, so a test should make sure it starts a dial with the right number.

Right now SupportDialogTest opens the support list, collects the row texts and asserts that help_email, help_in_the_us and help_outside_us_number are all present. It then taps the email row and expects the SupportEmailDialog. The phone rows are listed but never tapped, so a broken dial intent could go unnoticed. I'll tap the help_in_the_us row and read the next started activity from the main activity's shadow. It should carry Intent.ACTION_DIAL with data "tel:" followed by help_in_the_us_number. The row shows one string but dials another, so the data check has to use the number resource, not the label.

The app probably only offers dialing when the device can place calls. Robolectric's package manager may not report telephony by default, so before the tap I'll set FEATURE_TELEPHONY to true through shadowOf on the package manager. I'm using ACTION_DIAL rather than ACTION_CALL because dialing needs no permission. The check goes before the email tap so the existing flow stays as it is. The new imports are shadowOf, Intent and PackageManager.